The view holder in the topic list adapter casts the result of every findViewById lookup explicitly, even though the lookup already returns the right type. This is redundant noise that lint flags. The constructor should read cleanly without the casts and still bind the same views.

The TopicViewHolder constructor looks up five child views: the image, the filter layout and three sub-topic text views. It casts each result to ImageView, LinearLayout or TextView. Current Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant; they only add clutter and produce lint warnings. I am probably targeting an SDK level where the generic signature exists, and I should confirm the compile SDK before I drop them.

The fix is to delete the casts and leave the assignments exactly as they are. The resource IDs and the field types stay the same, so the fields end up bound to the same views. If an ID pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now. No other code needs to change. A simple adapter test that inflates a row and checks that each holder field is non-null and has the expected type would be enough to confirm the behavior is unchanged.